ServletMapper still carries leftover redundant casts to Node on values that the DOM NodeList API already returns as Node. These draw compiler and IDE warnings and add noise. The code should read cleanly with the same behavior, as part of a wider warning cleanup.

In ServletMapper, the two places that pull the root element out of the `webapp` NodeList do it with `(Node) webapp.item(0)`. One sits just before the loop over `listMapping`. The other is the branch guarded by `webapp.getLength() > 0 && listMapping.getLength() > 0`, which also does `(Node) listMapping.item(0)`. `NodeList.item` is already declared to return `Node`, so these casts do nothing at runtime. They only produce "unnecessary cast" warnings. I'll drop the casts and leave the declared type as `Node`, so the assignments stay the same.

The `(Element)` cast on `listMapping.item(i)` stays, because that one narrows the type and is needed for element-specific calls. Other files in the same cleanup probably get similar edits, and I'll check them separately. Behavior doesn't change, so existing tests that add and remove servlet mappings only need to compile and keep passing. No new test is needed.